The "Create bc" quick-fix dialog has two gaps that need test coverage. When a user types lower-case simple class names (for example org.demo.clientzService), the generated classes and their references should use the capitalized name. When the user picks a parent bc with a DTO that has no constructor taking the entity, the fix should be refused with a clear balloon, and the DTO file should stay untouched rather than be half-modified.

The existing tests in this class drive the fix through Sample.run with a scripted dialog and then inspect the output: "DIALOG ... refused" lines for rejected input, and the map from Generated.created for written files. An empty class name is already covered. Two behaviours are not pinned yet. First, lower-case simple names: the generator probably uses the typed name verbatim for file names and for the generic arguments in the service's extends clause, which would yield clientzService.java. Second, a child bc whose DTO (here ClientShortDTO under parent client) lacks a (T entity) constructor: the check probably runs only after the DTO has been edited, leaving a changed file behind.

I want both fixed in the creation code. Tests should assert that ClientzService.java exists and contains "class ClientzService extends org.quanolin.core.crudma.impl.VersionAwareResponseService<org.demo.ClientzDTO, org.demo.entity.Clientz>", and that ClientzDTO.java and entity/Clientz.java exist. So capitalization must apply consistently to the service, DTO and entity names, but not to the nested package. The refusal test should require the balloon text "Cannot find constructor with signature (T entity)" and no "changed:" line for ClientShortDTO.java. That ordering guarantee is the important part, so the validation has to come before any write.